Parameter null checks across the app, including the touch listener for the triangle view, go through an opaque helper, `c6.g_2.f`. Its name says nothing about what it does, so the code is hard to read. The checks should use the standard Kotlin null-check call so their purpose is obvious, with behaviour left as it is.

In `TriangleTouchListener.onTouch`, the `v` and `event` parameters are checked with `g_2.f(v, "v")` and `g_2.f(event, "event")` before the ACTION_DOWN/ACTION_UP handling runs. Judging by the call shape, a value plus its parameter name, `g_2.f` is probably a not-null parameter assertion. Its name hides that, and readers have to chase it down. The clear replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same two arguments. I'll swap the `c6.g_2` import for `Intrinsics` and keep the names passed in unchanged. Exception messages still need checking to confirm they match.

This isn't a local fix. The same helper appears in many classes: `ZoomEngineHolder`, `DragStartListener`, `BluetoothReceiver`, the download consumers, `GuidanceData` and others. Each one needs the same import and call swap. Where the helper was called by its full name, the import is added rather than swapped.

I'd rather call the standard intrinsic than rename `g_2`. Renaming would keep a private copy of a check that Kotlin already provides.

Whether `c6.g_2` has callers other than `f` still needs a look before it can be removed. `BluetoothReceiver` still imports `c6.d_2`.

A test should pass null for `v` or `event` and assert that an exception is still thrown, naming the parameter. It should also confirm that valid touch events still go through the ACTION_DOWN/ACTION_UP handling.